When a match list tab's view is recreated, the activity's list of tab views gains a duplicate entry instead of replacing the old one. Anything that looks entries up by tab position then gets the wrong or a stale view. Each tab should keep exactly one entry, in its original position.

Right now, each time the fragment builds its view it makes a new HomeView, stores it in this.homeView, and unconditionally calls mainActivity?.viewList?.add(homeView). If the fragment goes through view creation again, for example after its view is destroyed and rebuilt, the old HomeView stays in viewList and the new one is appended at the end. Callers index viewList by tab position, so they keep reaching the stale view, and the list grows with every recreation.

The fix is to capture the previous this.homeView before it is overwritten. At registration I look it up with indexOf and replace that slot with set. If it is missing, as on first creation when oldView is probably null, I fall back to add, so the first-time behaviour is unchanged. I prefer this to removing the old view and appending the new one, because that would shift the positions callers depend on. A test should recreate the fragment's view and check that viewList keeps the same size and holds the new view at the original index.